ToastUtils has several names for one action: show, showToastWithDuration and showLongToast all just forward to showToast, and ResourceUtils and DimenUtils are aliases of it. Screens pick among these inconsistently. Collapse the helper to one toast entry point so every screen calls it the same way.

Right now MainActivity uses ToastUtils.show for the double-back exit hint and for the token-expired message. show is a thin wrapper that forwards to showToast with the same context, message and duration, defaulting to Toast.LENGTH_SHORT. showToastWithDuration and showLongToast are wrappers of the same kind. So the fix is mostly renaming call sites: point every caller at showToast and delete the wrappers, along with getDimenPx and the ResourceUtils and DimenUtils typealiases. I'm not adding deprecation shims, because keeping them would leave the same naming sprawl in place.

Behaviour should not change. showToast already returns early on a null or empty message and uses the applicationContext. One case needs care: showLongToast defaulted to LENGTH_LONG, so any caller relying on that default must now pass Toast.LENGTH_LONG explicitly. The QrCodeActivity call sites already pass it. Once the wrappers and aliases are gone, the build should show whether any other references remain.